Closing the OTT network test dialog with the back key or the cancel button does not reliably take the page away. The screen can linger after the dialog closes. Every way of closing it should remove the page and cancel any running test, so no results arrive for a dismissed screen.

Right now the fragment calls getDialog().setOnDismissListener(this::onDialogDismiss) during view setup, and that handler only calls viewModel.cancelTests(). DialogFragment probably registers itself as the dialog's dismiss listener so that its own onDismiss can tear the fragment down. Installing our listener replaces that one. The test gets cancelled, but the fragment's removal logic is probably bypassed, which is why the page lingers. The direct getDialog() call also relies on the dialog existing at that point.

The cleaner fix is to hook into the lifecycle DialogFragment already provides. I will override onDismiss(DialogInterface), call super first so the normal removal still happens, and then cancel the tests. I will drop the manual listener and the private handler, and move the comment onto the override. onCancelClick keeps calling dismiss(), which now goes through the same path.

One thing to check is whether onDismiss also fires when the view is torn down for a configuration change, because that would cancel a test the user did not abandon. The old listener probably behaved the same way.

Tests should confirm two things for both the back key and the cancel button: the fragment is removed, and cancelTests runs.